Several view binding classes look up child views by hard-coded numeric IDs rather than R.id constants. Those IDs are not checked against the layouts when the code compiles, and they silently break when resource IDs are regenerated. The lookups should refer to views by their R.id names.

In DialogWithdrawBinding, the bind method sets id to raw literals before three of its findViewById calls: 2131232594 for positiveCard, 2131233721 for negative, and 2131233306 for tipTitle. If resource numbering shifts, these point at the wrong view or at nothing. The binding then either breaks out of missingId and reports a view that actually exists, or binds a view of the wrong kind. The same literals recur across other bindings, which confirms what they mean: 2131232594 is R.id.mc_positive, 2131233721 is R.id.tv_negative, and 2131233306 is R.id.tvTipTitle.

I'll replace each literal with its R.id constant and keep the lookup order and the break logic exactly as they are, because the comment states that positiveCard is reported first. I'll do the same sweep in the sibling bindings, and any other literal lookups probably still need checking. A test should inflate the layout and bind it successfully. It should also remove mc_positive along with another child and assert that mc_positive is the ID reported.